Drawings that contain an insert array (MINSERT) of a block whose base point is not at the origin render wrongly. Each element of the grid is offset by the block's base point, and all elements can end up stacked where the first one landed. Every grid cell should render at its own spacing-derived position, matching how the block renders as a plain insert.

In BlockInsertRenderer, each grid cell becomes a CadInsertObject placed at dx * col, dy * row. It is pushed onto the rasterizer after the array's own insert has already been pushed. That outer insert has already moved the block's base point to the insertion point, so the nested instance applies the base-point shift a second time. The simplest fix I see is to give that shift back by adding block.getBasePoint() to each instance's X and Y and setting Z from it too. That seems better to me than restructuring the transform stack. Each instance also copies entity.getObjectHandle(). The transform cache keys on insert handles, so every cell gets the first cell's cached transform, which explains the stacking. I'll stop setting the handle on instances.

Related work elsewhere makes base points and grid values reliable: the block record writer copies the base point, MINSERT reading picks up column/row counts and spacing, and the property reader maps AcDbMInsertBlock codes other than 66 onto AcDbBlockReference. Tests should cover a 2x2 array of a block with a nonzero base point and check that the four cells are distinct and correctly spaced. They should also cover the zero-base-point and 1x1 cases.